The GFX screen loads its custom stroke button background through a helper from the unclear package `c0` (`ContextResources`) rather than the standard AndroidX resource lookup. That helper is being dropped across the app, so this screen should use the AndroidX equivalent and keep its current look.

In `GFX_Activity`, when `MainActivity.useDefaultTheme` is false, the apply button gets `R.drawable.rect_stroke_bg_custom` as its background. The drawable is fetched with `ContextResources.getDrawable(this, ...)` from the `c0` package. `MainActivity` is moving off the same package in this change, using `ContextCompat` for colors, and separately replacing `t7.WaveShape` with `WaveLoadingView.ShapeType`. This file is probably the remaining user of `ContextResources` that has to switch too, or it will stop compiling once `c0` goes away. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a nullable Drawable, so the existing `Objects.requireNonNull(back)` check stays as it is.

I will replace the `c0.ContextResources` import with `androidx.core.content.ContextCompat` and change only the call site. The default-theme path is untouched. Other files that still reference the `c0` helpers need a look. A useful check is that in custom-theme mode `applyButton` still shows the stroke background and nothing throws.